The lambda holders in DefaultRegistrationService, including the one behind editQuantityOfBuy, implement an interface with the unclear name c.b.f.a_2. They should be plain RxJava Actions, so the service's reactive code can use them directly and readers can tell what they are.

Today DefaultRegistrationService$$Lambda$17 stores the service, an int and a Quantity. Its lambdaFactory$ hands the object back typed as a_2, and the doc comment says each run passes those same three values to _lambda$editQuantityOfBuy$11. The name a_2 says nothing about what the object is. Any caller that wants an io.reactivex.functions.Action probably has to go through a_2 or an adapter. I could wrap each a_2 in an Action at the call sites, but that adds a layer around every lambda. Switching the implemented interface and the factory's return type to Action is simpler and leaves the captured fields and constructor as they are.

The same switch is needed in the sibling holders, such as $3, $10, $12, $15, $20, $22, $30, $34 and $36, and in any others still on a_2. I still need to check that the single method matches Action.run and its throws Exception clause. I also need to check that code in DefaultRegistrationService that stores or passes these objects now expects Action. A test should confirm that lambdaFactory$ returns an Action and that each run calls _lambda$editQuantityOfBuy$11 with the same service, int and Quantity. It should also confirm that exceptions still reach the caller.